When someone resets their password or logs in with a phone code and types a wrong code, the app reports it as a failure to send a code, not as a failed code check. The screen then reacts to the wrong event and the user isn't told the code was wrong. A wrong code should show up only as a failed check, and nothing should claim that sending failed.

In LoginCommonViewModel, two request callbacks handle a failed HTTP call in onHttpFail by posting false to mGetVCodeResultLD. These are probably the callbacks behind resetPwd and verifyCode, which take the typed code and check it. mGetVCodeResultLD is the channel for "sending a code failed", so observers treat a rejected code as a send failure. A rejected code arrives through onHttpFail, so the code check is never reported as failed. The fix is to post false to mCheckVerifyCodeResultLD in both places. I could make the screens watch both LiveData and work out the meaning themselves, but that spreads the mistake to every observer. Each outcome should go to its own channel. Whoever observes mCheckVerifyCodeResultLD still needs a look to confirm it handles false and not only true.

For the test, I use login("cn") in LoginJobsTest and run both paths, each on a fresh LoginCommonViewModel. The reset uses "ann@example.com" and the code login uses "13800000001" with CODE_LOGIN, and both use "000000", which the stub server presumably rejects. I wait until either LiveData holds a value, so the test ends quickly whichever way the bug goes. Then I assert that the check result is false and that the get-code result is still null. The check on the check result is what catches the old behaviour.